The unpaid-order presenter still loads its "platform" template view through the old sinan engine entry point (SNTemplateManager with its lifecycle listener). That API is being replaced, so this screen should move to the current template loading API. The template view must still appear, and it must still be ignored when the presenter is destroyed or has lost its context.

Right now loadTemplateView returns early on a blank `from`. Otherwise it calls SNTemplateManager.getInstance().loadTemplate with the context, "platform" and `from`, using an SNTemplateLifeCycleListener. Its onPrepareResult does nothing, and onTemplateViewReady checks isDestroy() and a null context before using the view. The newer API is TemplateManager.getInstance().load. It takes an Activity, not a plain Context, and its callback is TemplateListener. TemplateListener looks like a class I extend, not an interface, so the anonymous object needs a constructor call. Its callbacks are onError(TemplateResult), onModelReady(TemplateModelWrapper) returning Boolean, and onViewReady(TemplateView).

The presenter only holds a Context, so I cast it with `as? Activity` and return when it isn't one. That quietly skips the template instead of crashing, which matches how the view is treated as optional. onError stays empty, as onPrepareResult was. onModelReady returns false. My reading is that false means I'm not consuming the model and the engine should go on to build the view, but I still need to confirm that against the engine. The body of the view-ready callback stays the same. I also have to make sure Activity is imported in this file. For testing, I want to check that the view still shows up when the context is an Activity, and that nothing happens when the context isn't an Activity, when the presenter is destroyed, or when the context is null.